On the single-photo screen, if the first encoding pass fails after a duration is picked in the done dialog, the screen is left stuck. It still goes on to the second pass, the background music stays stopped, the busy state is not cleared, and tapping done again does not show the duration dialog. A failed encode should leave the user on the photo screen with the music playing and done usable again, with no preview opening. Tests should cover both the normal flow and this failure.

Today the first FFmpeg pass in COM_EVVAZO_SingleActivity logs and dismisses the progress dialog in onFailure. onFinish then always starts the second pass on out2, even when out2 was never written. Nothing restores mPlayer, which the done handler stopped, and COM_EVVAZO_Utl.FLG1 is only reset on the success path. The done handler also reuses the single dialogz and calls requestWindowFeature on it each time. That call must come before content is set, so a second tap on an already built dialog probably fails rather than showing the durations again.

The fix in the activity gives each response handler a failed flag, because onFinish also runs after onFailure. When the first pass failed, onFinish deletes the scratch out2, since the first pass would not overwrite it, sets FLG1 back to 0, creates a looping MediaPlayer on Aud_PATH, starts it, and returns before the second pass. The done click builds a new Dialog on every tap. I considered keeping one dialog and only setting content once. Building a new one is simpler and keeps the existing requestWindowFeature-before-setContentView order. The other changes (the encoder-missing export test for the multiple flow, and the preview retriever and handler cleanup) are related robustness work handled elsewhere.

In this test class, the current single test does everything inline: it launches the main activity, picks a green 400x300 photo, opens the single screen, runs the cropper, and checks the square result, then encodes. I want a second scenario that starts from the same cropped photo. So I move the pick-and-crop part, with its square-size and colour assertions, into a @Before method and keep the activity in a field. I type that field as COM_EVVAZO_SingleActivity rather than Activity so the test can reach single.mPlayer. That probably needs mPlayer to stay package-visible, which I still need to confirm. The existing fifteen-second-movie test then starts at the done click and otherwise stays as it is.

The new test forces the first pass to fail by deleting the file at COM_EVVAZO_Utl.PATH, the first input. It then taps done, picks f15 in the latest dialog, and idles until FLG1 is 0. That wait only means something if FLG1 is set to a nonzero value when encoding starts. I still need to check where that happens, because otherwise the wait returns at once and the assertions race the background work. FLG1 is static and shared across tests, so this ordering matters.

After the wait, the test pins down several things. No preview activity was started, so getNextStartedActivity is null; the crop intent was already consumed in @Before, so this null really concerns the preview. The player extracted with Shadow.extract is in STARTED state, which proves the music was recreated and started. A second tap on done shows a dialog, which covers the reused-dialog problem.

One gap remains: a failure in the second pass, where a similar failed flag is added. This test does not drive that path. It could later be covered by making the second pass fail, for example by breaking the audio path, but that would also break the first pass, so it needs a different setup.